The result handling in the personal info screen is hard to read. The camera branch checks a bare request code of 2, even though request code 2 is shared by the head-photo camera and the picture preview. The helper that decodes a bitmap stores it in a throwaway local before returning it. The album launcher uses an oddly numbered intent variable. Tidy these spots so the intent is clear, without changing how any screen behaves.

In onActivityResult, the head-photo branch tests requestCode == 2 together with resultCode == RESULT_OK, and then crops headFile through startPhotoZoom. The nearby comment explains that the picture preview also comes back on request code 2 but with result code 2. Since RESULT_OK is -1, the preview result never matches here and falls through to the list branch. The literal 2 hides which screen this branch is meant for. I want to compare against the named camera request code, CAMERA_REQUEST_CODE. That is probably the constant used when the camera is launched, but I still need to confirm that it is declared and equals 2. If it holds any other value, the head-photo crop stops firing, and the shared-code note in the comment no longer matches.

The bitmap helper sets RGB_565 and inInputShareable, stores the result of BitmapFactory.decodeFile in a local, and then returns that local. Returning the decode call directly does the same thing with less noise. A failed decode still returns null, exactly as before.

In the album path's else branch, the intent that opens NotifyPicsAdd is named intent2, but there is no first intent in that branch. Renaming it to intent is purely local. Its extras stay the same: count is 2-index and album is 1, and it still starts with IMAGE_REQUEST_CODE. None of this touches other files. A test should pin three things: a camera result with RESULT_OK and an existing headFile still reaches startPhotoZoom, a preview result with code 2 still goes to the list branch, and NotifyPicsAdd still receives count 2-index.